When the squirrel swarm effect summons swarmers around a mob, a swarmer can be placed on a spot another mob is already standing on. That stacks entities inside each other. Swarmers should be placed only on free spots, and if none is free, none should appear.

Today the swarm effect picks spawn spots in the blocks around the afflicted mob. As far as I can tell, it checks only the terrain, so a spot where another living mob stands still counts as usable. The fix is to treat a spot as taken when an entity's bounding box overlaps the box a swarmer would have there. If every candidate is taken, the effect should skip spawning, not fall back to the mob's own position. I prefer an entity-collision check over tracking previously used spots, because it also covers mobs the swarm did not place.

The test places a mob and fills all 48 spots of the 7 by 7 area around it, skipping only the centre. Each filler has its AI switched off with func_94061_f so it does not move. The mob then gets SQUIRREL_SWARM for 21 ticks, and after 12 ticks the test asserts that no swarmers exist. I still need to confirm that 7 by 7 is the full search range of the spawn code.